This dispatcher does not compile against the classes it calls into. Several switch kinds call static helpers on JianEditView, JianListView, JianScrollView, MVueChromeClient, WebUtils and QmPage that do not exist in the project. The search-tips kind calls a reset method the list engine does not offer. The exception-whitelist kind builds ListItem with a five-argument form the class does not have. The module needs to build, so each branch should call something that really exists. Kinds that nothing constructs should still return normally, so the dispatcher keeps a well-defined result. The behaviour of the live branches should stay as it is.

Right now `invoke` switches on the kind and forwards to the matching target. Kinds 12, 13, 14, 16, 22, 23 and 26 cast the target and return the result of a static helper: `JianEditView.invokeCallback`, `JianListView.invokeCallback`, `JianScrollView.invokeCallback`, `MVueChromeClient.applyHeadColorAsync`, `WebUtils.applyScriptState`, `WebUtils.applyValueCallback` and `QmPage.loadMkLayout`. None of these helpers exist, so the file fails to compile. Kind 15 calls `getListAEngine().reset()`, and kind 21 calls `new ListItem(id, hosturl, null, 4, null)`. Both are shapes the real classes do not provide. The sibling dispatchers have the same kind of drift, and I am fixing those separately by calling the real instance members directly, such as `字体大小`, `onStartSearch`, `getCurrentIndex()` and `getTagListView().clear()`.

For the seven missing helpers I could try to rebuild what each one probably did as new methods on the target classes. Nothing creates this dispatcher with those kind values, though, so that would mean writing behaviour nobody can reach or check. I will have those branches return `Unit.INSTANCE` and leave a short note explaining why. I am choosing `Unit.INSTANCE` over null because the live branches end with `Unit.INSTANCE`. The `default` branch keeps returning null, so unknown kinds still behave as they do now.

For kind 15, the engine's real entry point is `reloadExtensions()`. It runs before the `withActivity` callback is queued, so the ordering stays the same. The comment above it still talks about a reset, and it probably needs rewording to match. For kind 21, `ListItem` has a three-argument constructor, so I drop the trailing `4, null`. That pair looks like a defaults mask that the real constructor already covers. The id stays narrowed with `(int)`, so ids above Integer.MAX_VALUE still wrap. That is existing behaviour and I am leaving it alone. The same `ListItem` call also appears in `ExtendGroupDialogAction` and `FvActionInvoker`, so those need the same edit. The other call sites of the missing helpers also need a look.

Tests should cover three things. Kind 15 must call `reloadExtensions` before the activity callback is queued, and must still return `Unit.INSTANCE`. Kind 21 must add one `ListItem` per `YiChangTiShiBMD` row, with the narrowed id and the host url as its label. The stubbed kinds must return `Unit.INSTANCE` and must not touch their target, while an unknown kind still returns null. Beyond that, the main check is simply that the module compiles.